The main menu keeps two lists that must always agree: the objects each row opens, and the row data the adapter draws. A tap finds its target by position in the first list, while the screen shows the second. If the two ever drift apart, a tap opens something other than the row pressed. Each row should carry its own target, so that tapping a row always opens exactly what it shows.

Right now MainActivity keeps `items` beside `rows`. `add` appends to both, `show` clears both, and the list's click listener calls `open(items.get(position))`. Nothing ties the two lists together except that every change has to touch both in the same order. It works today, but it is fragile. The simplest fix is to put the item into the row map itself, next to "text" and "image", and read it back with `rows.get(position).get("item")`. The adapter's from-keys stay "text" and "image", so the extra "item" entry is never bound to a view.

I could have looked the item up by text instead. But two rows could share a label, and that would bring back the same coupling problem. One caveat: `Map.of` throws on null values, so the item passed to `add` must never be null. I think all callers pass real objects, but I still need to check them.

On the test side, reading row texts through `getItemAtPosition` now happens in two places. I want to pull it into one helper in StartApp and have both `tap` and MainActivityTest use it. A test should check that tapping each labelled row opens the level that matches that label.